The FAQ screen's dependency bundle, FaqMVI.Deps, has to be built by hand today, along with many use cases and memory sources across the app. The DI graph should be able to create these types by itself, so screens get their use cases without manual wiring.

Right now FaqMVI.Deps is a plain class whose primary constructor takes the Zendesk use cases: GetArticleZenDeskUseCase, GetSectionZenDeskUseCase, GetSectionsZenDeskUseCase and probably more. Only some of them are kept as properties. Because the constructor carries no injection annotation, the DI framework can't create Deps. Whoever builds the FAQ screen has to construct it and every use case by hand, or a module has to provide it.

I'll mark the primary constructor with @Inject and import javax.inject.Inject. That matches what I'm doing for DividendMVI.Deps, the use cases and the @Singleton memory sources. Constructor injection avoids writing a provider method for each class. The constructor parameters that aren't kept as properties are still injected; they just aren't reachable from outside. Every Zendesk use case Deps asks for also needs an injectable constructor or a binding, so I still need to check those. Any call sites that build Deps by hand should probably move to injection. A test, or simply a successful build, should show that the graph resolves FaqMVI.Deps without errors.